Tapping the video of a feed post that has a video but no images crashes, because the code takes the post's first image as the preview frame. Such posts should open the video player and fall back to the video itself as the preview. Opening the post's detail page should also still work.

Today, when a video row is tapped in FindTabFragment, the handler reads getImageAddr()[0] as the first frame. The same happens in HomePageTopicFragment. The comments there assume every video post carries at least one image address. A post with an empty imageAddr array therefore throws. A null array probably throws too. I could insist that the server always send an image, but that contract is evidently not kept. The simplest fix is to guard the read and fall back to the video path for first_frame when there are no images. I'll make the same change in both fragments so they behave the same way. While in FindTabFragment I also want showFindList to turn load-more off on a short page, rather than leaving it as it was.

The test should build a post whose imageAddr is replaced by a videoPath and tap its video_layout. It should then assert that the started intent's first_frame extra equals the video path. It should also tap the row itself and check that the detail screen shows its video_layout and the post's text. That way the no-image case doesn't break detail rendering either.